The local names in the number seek bar's label-positioning code do not match the naming used across the related activity and view classes being tidied in the same pass. The bar reference and the label reference should be renamed to fit that pass. Behaviour must not change: the value label must still sit centred above the thumb, and the handler must still reposition it and redraw the bar. The aim is easier reading and searching across files.

The static updateLabelPosition takes the NumberSeekBar and the SeekBar. It reads the bar's valueLabel and returns early if that is null. It measures the label text, then works out the thumb centre as trackBounds width times progress over max, plus thumbHalfWidth. It shifts that left by half the text width and sets the label's X to thumbOffset plus that value. The handler inside the class takes NumberSeekBar.this into a local. On message 1 it calls updateLabelPosition with the bar and control, then invalidates the bar. It does nothing if contextRef has been cleared. Nothing here is broken. The only need is naming: the bar local becomes cv in both places and the label local becomes labelTxt, in step with the renames being made in the other classes.

I keep this to identifiers only. The fields valueLabel, trackBounds, thumbHalfWidth and thumbOffset keep their names. The arithmetic and its order stay the same, as do the null check and the message switch. Java passes arguments by position, so renaming the parameter of a public static method does not affect callers. The worked example in the comment mentions the label's left edge, so I update that word to match the new local, and the comment stays accurate. A quick check should confirm the label lands at the same X for a given progress, max and thumb geometry, and that message 1 still triggers repositioning and invalidation.